The pending chat-request carousel refers to its layout and to the reject-confirmation dialog's strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered or regenerated, so the dialog could end up showing the wrong text or layout. Each reference should name the intended resource so the code stays readable and robust across builds.

Right now `PendingRequestCarousalComponent` returns a bare integer from `getLayout()`. Its reject flow builds a `ConfirmationDialog` from four `getString` calls, each with a bare integer ID for the title, info text, confirm label and cancel label. Nothing ties those numbers to actual resources, so any change to the resource table quietly points them somewhere else. I'll swap them for symbolic `R` references: `R.layout.component_chat_request_carousal`, then `chat_request_reject_title`, `chat_request_reject_info`, `chat_request_reject_yes` and `chat_request_cancel`. That needs an import of `com.app.dream11Pro.R`. Keeping the raw ints with a comment beside each wouldn't help, because the IDs would still drift.

Other chat screens, such as `OneToOneChatWindowFragment`, `ChatListFragment` and `GroupChatWindowFragment`, use raw integer IDs too and get the same treatment. `GroupChatWindowFragment` imports `com.app.dream11.R`, not the Pro package, so I should check which R each module actually resolves against. A build compiles these references, and a check that the reject dialog shows the expected title and buttons confirms the mapping.